The launcher's report on a started MainActivity shows that the activity was created and resumed, and that the SDK reached the backend. It does not show which screen the app opened on. The report should name the start destination, so one run confirms that navigation began where it should.

Right now the launcher builds MainActivity, starts, resumes and makes it visible, and prints whether the composer ran and whether the decor view is shown. Then it makes an SDK call for feature toggles and prints the language and company headers the backend received. None of that says where the navigation host put the user. The host draws whatever sits on top of the navigator's back stack, so a wrong start screen would still look like a healthy launch.

I will fetch AppNavigator from GlobalDiContext.current, the way the other code reaches Koin, and print the route of its current entry right after the resume line, before the SDK call. That timing means the output reflects the first composition. The current entry can be null if the back stack is empty, so I use a safe call and let the output read "null" rather than crash. This also needs the AppNavigator import.